The file abstraction these classes use has been renamed and its old names no longer exist. The display name accessor, full path accessor, input and output stream accessors and the create-new-file call now go by other names. The bookmark manager still calls the old names, so it no longer builds. Bookmark loading, import, backup restore and saving should all work exactly as before against the renamed file API. Bookmarks are user data, so keeping these paths behaving the same is what matters.

The bookmark manager reads and writes its sites file through the shared file type. Loading parses a BookmarkDocument from an InputStreamReader in UTF-8 wrapped around getSitesFile().getInputStream(), and logs getFullPath(). The retry after restoring from getBackupFile() does the same. Saving to a chosen file, and saving the sites file itself, wrap getOutputStream() in an OutputStreamWriter, also in UTF-8. The failed-import message uses getDisplayName(). The file type's accessors have been renamed to getName, getPath, openInput, openOutput and createFile, so these call sites have to follow.

This is a straight rename, so I map each call one to one. getInputStream becomes openInput, getOutputStream becomes openOutput, getFullPath becomes getPath, and getDisplayName becomes getName. I am not adding wrapper methods or keeping the old names as deprecated aliases. CommandPanel is already being moved to the same names, so two naming schemes side by side would only cause confusion. Encoding, the reader and writer wrapping, and the IOException handling stay as they are. One thing I have to check in the file type's implementation is whether getName returns the same text getDisplayName did. If it does not, the user-visible import error message would read differently. The same goes for getPath against getFullPath in the debug log.

Other callers of the old names, probably elsewhere in the tree, need the same update. A test should load a UTF-8 bookmarks file and confirm the entries come through. It should save and reload to check the round trip, force a parse failure so the backup restore path runs, and check the import failure message still names the file.